When a camera or storage permission request is cancelled, the app acts as if permission was granted, and closing the barcode scanner dialog leaves the camera running. A cancelled request should count as denied, and dismissing the scanner should release the camera.

In both permission callbacks, the flag for request code 1 starts as true and is only cleared inside the loop over grantResults. Android delivers an empty grantResults when the request is cancelled, so the loop never runs and a cancelled request counts as granted. The smallest fix is to seed `granted` in HomeFragment, and `result` in ProductFragment, with whether the array has any entries, and keep the existing loop. A test should check three cases: an empty array gives denied, a single PERMISSION_DENIED gives denied, and all-granted gives granted. The comments above each switch need updating to match.

In the scanner dialog, setAutoFocus and startCamera run before show(), and the dismiss listener is empty. Nothing ever stops the camera. I add stopCamera in onDismiss and take the start calls out of this method. Where the camera and autofocus get started instead still needs a look so scanning keeps working. A test should open and dismiss the dialog and confirm the camera is released.